The onboarding web screen misbehaves in three ways. When a page opens a mailto link, the CC address is put on the email as a single string, so mail apps ignore it. When a mailto or tel link is tapped on a device with no mail app or no dialer, the screen crashes. When a page raises a JavaScript alert, confirm or prompt, the dialog is swallowed but never answered, so the page's script stalls. The goal is a CC that mail apps actually pick up, links that are quietly dropped when nothing can handle them while the screen stays open, and scripts that keep running after a dialog.

In the email intent builder, EXTRA_EMAIL already goes in as a String array, but EXTRA_CC goes in as a plain String. Mail clients read EXTRA_CC as a string array, so the CC is lost. I will wrap cc in a one-element array. If cc is null, I put an empty array rather than null, so a reader of the extra always gets an array. The test can then check getStringArrayExtra(EXTRA_CC) the same way it checks EXTRA_EMAIL, and it no longer reads CC as a string.

In shouldOverrideUrlLoading, both the mailto and tel branches call startActivity with no guard. With no handler, that throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check wrong. So I will catch the exception around each startActivity and keep going. The branch still reloads the view and returns true, so the link is consumed and the screen stays put. A test can use Robolectric's checkActivities(true) and assert that a mailto link still returns true without throwing.

The chrome client returns true from onJsAlert, onJsConfirm and onJsPrompt. That tells the WebView the app owns each dialog, but no one ever resolves the JsResult, so the page's script waits forever. I will keep the dialogs unshown but answer them: confirm() for the alert, since that is just a dismissal, and cancel() for confirm and prompt, so the page never receives a yes or a value the user did not give. I will update the comment to match. The test should pass real JsResult and JsPromptResult objects and check that the alert was confirmed and the other two were cancelled.